When a live room has no scenes (live) or no replays, the live screens should show the "nothing here" empty view and stay quiet. Today that view is set but code keeps running on the empty list, probably ending in an error toast or a broken scene area.

In MkLiveVisualizedActivity, both the review handler and the scene handler check for an empty result and then hide sceneRecycler and sceneView and show sceneNullLayout. Execution then falls through into the size() == 1 branch and whatever follows for non-empty data. With zero items that later code probably indexes into the list or shows the recycler again, so the empty view is undone or an error surfaces. The fix is to return right after setting up the empty state in both handlers. That is simpler than guarding every later branch against an empty list.

MkLiveActivity (sceneEmptyLayout) and MkLiveSlowActivity (sceneEmpty) have the same fall-through, so they need the same early return. A test should open all three screens in both live state 2 and replay state 3, with empty scene and review lists. It should wait for the mkSceneContentNull view to become visible and assert that no toast appears.